The redesign switch is read everywhere through a class named FeatureFlag2. That name says nothing useful and looks like a leftover second version. The service-partner map, list and detail screens use it, and so do the tutorial code, the trip list, the home argument handling and the image utilities. We want every one of these call sites to read the redesign state from a clearly named toggle class instead. Behaviour must not change anywhere: each screen should pick the redesign or legacy path exactly as it does today.

In this fragment the redesign state is read in several places. The marker icon choice in markerIcon depends on it. The fallback from the spContactActive intent extra to fragment arguments, and from spContactWarningName to arguments, only happens under the flag. When the flag is off, the chosen key is returned through the activity result under CHOSEN_SERVICE_PARTNER. Each of these reads FeatureFlag2.REDESIGN.isEnabled() and nothing more. The problem is only the unclear name of the holder class, not the logic around it.

I'm doing a straight rename of the reference to FeatureToggle.REDESIGN with the same isEnabled() call. I'm not touching the surrounding conditions. Rewriting the intent-versus-arguments precedence or merging the repeated checks into one local variable would be tempting, but it would mix a behaviour review into a mechanical change. The precedence rules are subtle: the intent extra wins, and arguments can only turn a false value on. Keeping them intact is the point. The import line changes too. The duplicated StringUtils2 import is odd, but I leave it alone here.

The same swap has to happen in the detail and list fragments, ImageUtils2, TutorialEyeCatcher, TutorialFeature's static block, TripListAdapter and HomeArgsHandler. It probably also has to happen in further files, so I'll search the whole project until no FeatureFlag2 reference is left. Some of those files may need their import adjusted as well. The TutorialFeature static initializer reads the flag at class-load time, so FeatureToggle must be usable that early. A test should confirm that with the toggle on and off, each screen takes the same branch as before: marker icons, the argument fallbacks, and the legacy activity result.